Several fragments use LiveData signals called `dialogVisible`/`showDialog()` and `loading`/`showLoading()` to tell each other that the cart has changed and badges or lists need re-reading. No dialog or loading indicator is involved, so the names mislead readers. The signals should be named for what they actually mean, with no change in behaviour.

In the product category fragment, a callback is attached to `detailsViewModel.dialogVisible`. On each `true` it re-reads the cart, and both the list badge and the `HomeActivity` badge follow that count. A `false` is ignored. The property lives on `ProductDetailsViewModel` and is set through `showDialog()`. `CartFragment` also drives `rewardsViewModel.dialogVisible` through `showDialog()` after clearing coupons and rewards. The separate `loading` flag is really a "cart changed" signal. `CartFragment` and `MyOrdersFragment` observe it, and `WishListFragment` sets it after updating the wishlist. I am choosing a pure rename over new event types or a single merged signal. A rename keeps emission timing, the ignore-false rule and the sticky LiveData replay exactly as they are. Merging or restructuring the two signals would risk behaviour changes.

So `dialogVisible` becomes `cartRefreshed`, with `notifyCartRefreshed()` as its setter, and `loading` becomes `cartChanged`, with `notifyCartChanged()`. Every observer and setter has to move in step, including the category fragment, the wishlist, the cart, my orders, and probably other callers I still need to search for. The comment above the callback needs the new name too. Nothing here changes `isLoading`, which really is a loading flag. A test should pin down that setting `cartRefreshed` to `true` still updates both badges, and that `false` leaves them untouched.